Camera scanning stalls: once a frame is skipped, because scanning has finished or an earlier frame is still processing, no more frames arrive. Also, frames converted through the interleaved-chroma path lose part of their colour data. Scanning should keep receiving frames and produce complete NV21 images.

In `analyze`, when `scanComplete` is set or `processing.getAndSet(true)` reports that work is still running, the code only logs and returns. It never closes the image proxy `ao`. CameraX probably holds back new frames until the current one is closed, so one skipped frame can starve the analyzer for good. I close `ao` in both skip branches. The processing branch probably already closes it once work finishes, and I should confirm that so nothing closes it twice.

In `copyChroma`, the fast path finds interleaved VU planes by writing a test byte at `vBuffer[1]` and checking whether `uBuffer[0]` changes. It then copies only `uvSize` bytes from `vBuffer`. The full interleaved chroma block is probably `uvSize * 2`, and `vBuffer` probably ends one byte short of that. I copy the first V byte from `vBuffer`, then the remaining `uvSize * 2 - 1` bytes from `uBuffer` starting at `ySize + 1`. A test should check that the whole chroma region matches a reference conversion, and that the analyzer keeps getting frames after skipping one.